The generated Room implementation for the car page database no longer builds against the rest of the project. It still calls database and collection helpers that are no longer available in their old form, and it reads the registered callback list through a type the base class does not match. The database needs to compile again and behave as it does today. Clearing tables should still be followed by a WAL checkpoint, with a VACUUM as fallback. Callbacks should still fire on create, open and destructive migration. The Car table should still validate with its seven columns, no foreign keys and no indices.

Today `CarPageDatabase_Impl` does three things that matter here. In the clear-all path it ends the transaction and then runs `PRAGMA wal_checkpoint(FULL)` through `DatabaseHelpers.queryAndCheckTransaction`. If that returns false it executes `VACUUM`, and the comment says this happens even when the delete threw. The open helper's `onDestructiveMigration`, `onCreate` and `onOpen` each copy `mCallbacks` into a local `List<Callback>`, null-check it and loop by index. The Car table validation adds six columns with plain `columns.put` calls. The seventh, `vehicleVisualUrl`, goes in through `CollectionHelpers.putAndCreateSet`, which also returns a raw `HashSet` with capacity 0 that is then used as the table's foreign keys.

The breakage comes from those dependencies. `CollectionHelpers` and `DatabaseHelpers` probably no longer exist with these methods. The checkpoint-and-check query is now reachable as `HashUtils2.runQuery`, though why it sits under that name is unclear. `mCallbacks` is probably declared in the base class with a wildcard element type, so assigning it to `List<Callback>` no longer compiles. The raw `HashSet` also gives an unchecked warning where `TableInfo` expects a set of `TableInfo.ForeignKey`.

I'd rather not replace `putAndCreateSet` with another combined helper. It mixes two unrelated jobs: adding a column and producing an empty foreign-key set. Splitting it into an ordinary `columns.put` for `vehicleVisualUrl` and an explicit `new HashSet<TableInfo.ForeignKey>(0)` matches how the indices set is already built on the next line. It also removes the misleading comment about the "seventh column" producing the foreign keys. For the callbacks, I'll widen the local to `List<? extends Callback>`. Casting `mCallbacks` would only hide the mismatch. Reading through the wildcard still yields a `Callback`, so the `onCreate`, `onOpen` and `onDestructiveMigration` calls stay as they are. For the checkpoint, I'll call `HashUtils2.runQuery` instead of inlining cursor handling. That keeps the logic in one place. I still need to confirm that it returns a boolean with the same meaning as before, where true means the checkpoint succeeded and no VACUUM is needed.

The ordering constraints must hold. The checkpoint and VACUUM have to stay after `super.endTransaction()`, because SQLite rejects VACUUM inside a transaction, and they must still run on the exceptional path. Validation compares the expected `TableInfo` with `TableInfo.read`, and that comparison includes foreign keys. The empty set therefore has to equal what is read back for a table without them, which an empty typed set does. The null check on the callback list stays. The loops still index `mCallbacks` directly rather than the local copy, which I leave alone.

Beyond this file, `HashUtils2` has to exist with a static `runQuery(SupportSQLiteDatabase, String)` returning boolean. Other generated database implementations in the project probably reference the same old helpers and still need a look. The surrounding Kotlin changes rename order and domain types, but they do not touch this class directly.

A test should build the database in memory and open it, so that Car validates with all seven columns including `vehicleVisualUrl`. It should register a callback and check that `onCreate` and `onOpen` are each invoked once, and that `onDestructiveMigration` fires after a destructive fallback. It should also call `clearAllTables` and assert that Car is empty afterwards, with no error from the checkpoint or VACUUM step.